The lesson path and clips screens do not line up with the types the rest of the UI layer now uses. Their callback parameters, remembered lambdas, derived state, the restart scope returned by the composer and the Unit value are still typed against the stock Kotlin and Compose interfaces. Meanwhile the composer, the remember helpers and neighbouring handler classes such as LessonActionHandler and LessonContentWrapper work with the project's own function, state and scope types. The result is casts and assignments that do not type-check. These screens should build and run against the same types as their callers and collaborators.

This file holds the composables for the clips tab and lesson path: ClipsContent, MainScreen, MainContent, ClipsTab, ActionButton, LessonPathContent, ProgressBar and a few item helpers. Each one ends the same way. It takes the restart scope from composerImpl.x(), and if that scope is non-null it assigns a restart lambda to its d field. In between, values come out of the slot table through composerImpl.P() and are cast. ProgressFloatGetter and g3_2 become a Function0 progress provider, LessonRepository and BillingUseCase become a Function1 onPositioned, PopupVisibleEffect becomes a Function2 effect, and the result of r8.f_2.S(...) becomes a State for showBanner.

The trouble is that the code around this file already speaks a different vocabulary. The composer is v0.q_2, and the restart scope it hands back is probably an x1_2, not a ScopeUpdateScope. The sibling classes being moved in step, LessonActionHandler and LessonContentWrapper, now extend jl.m_2 and implement il.a_2 or il.e_2. They use f1_2 for mutable state, n3_2 for read state, and wk.y_2.a as the unit value. A remembered object that only implements il.a_2 cannot be cast to Function0 without failing. A callback typed Function2 cannot be handed to code that expects il.e_2. So I need this file's signatures and locals to follow the same mapping: il.a_2 for no-argument callbacks, il.c_2 for one argument, il.e_2 for two, x1_2 for the restart scope, n3_2 for showBanner, and wk.y_2.a as the key passed to v0.s_2.c.

I could wrap the new types in adapters, or leave the public signatures on the Kotlin interfaces and convert at the call sites. That would mean an adapter per callback per screen, and extra allocations inside composition that would also upset the changed-flag comparisons. The restart lambdas capture the parameters directly and hand them back on recomposition, so mixed types would ripple into ClipsContentRestart, MainScreenRestart, PlaceableLayoutHelper, ClipsTabRestart and AchievementComposableLambda anyway. Retyping in place is the smaller and more consistent move.

The painter lookup for the active lesson icon background also switches, from PainterResources_androidKt.painterResource to the helper com.bumptech.glide.g_2.L. It takes the same drawable id from ResourceLookup.drawableByName and the composer, and the call site still expects r1.b_2. I should confirm that this helper returns that type and behaves the same for each of the three background variants picked by position % 3 + 1.

Some spots need care. MainScreen's onClickBillingTopAppBar and LessonPathContent's onDismiss still carry Kotlin function types. ClipsContent now builds onDismiss as il.a_2 and passes it to LessonPathContent, so those two parameters and their callers still need a look to be sure everything matches. Each remembered object that gets cast (ProgressFloatGetter, g3_2, LessonRepository, BillingUseCase, PopupVisibleEffect, ActionDispatcher's derived state, and the objects returned by rememberStateAction and rememberClickAction) has to implement the new interface. Otherwise the failure shows up as a ClassCastException at runtime on first composition, not at build time. The restart lambda classes need constructors whose parameter types match, and that lives in other files.

A test should compose ClipsContent, MainScreen and ActionButton with stub callbacks of the new types and check several things. First composition must complete without cast failures. A forced recomposition must go through the restart scope and reuse the captured arguments. Clicking an ActionButton must invoke the supplied onClick. The lesson popup must open on selection and call onDismiss when dismissed. The progress bar must read its value through the remembered provider.